The background-preview seek listeners and the preferences screen call image-adjustment and font helpers from a catch-all utility class. These helpers should sit together in a dedicated, clearly named home, so callers read more clearly, while every preview looks exactly as it does today.

In the hue listener, each change rebuilds the preview in a fixed order. It applies contrast and brightness only when they differ from 1.0 and 0. It applies saturation only when backgroundBrightness is nonzero, passing that value plus 100. Hue comes last and always runs, unlike the brightness and saturation listeners, where hue is applied only when nonzero. I want a pure relocation and renaming of the helpers, so the hue listener keeps its unconditional hue call and all three conditions. Every argument, including contrast, brightness and the +100 offset, keeps its position and meaning.

The brightness and saturation listeners and the preferences screen must switch in the same step. The old BibleUtils names still need a search, probably across more callers too. A test should check that, for fixed preference values, the preview bitmaps stay pixel-identical, including hue 0 in this listener.